The order confirmation dialog in the trade module still looks up its style, layout, views and strings through MarketConfig, and formats the charge figures with the older NumberUtils helper. The rest of the trade screens are moving to the common library's reorganised resource and formatting API, so this dialog falls out of step with them. I want it on the same API as its neighbours, with no visible change: same layout and style, same three-decimal charges, same dashes when charges are hidden, and the same OK and Cancel behaviour.

Right now the dialog resolves everything by name. The constructor passes MarketConfig.getResId(activity.getResources(), "tradeDownOrderDialog", "style") to the Dialog super constructor. The setup code stores activity.getResources() in resources, calls MarketConfig.init(resources), then inflates "csc_trade_charge_alertdialog" and finds each field by its id name. onClick compares v.getId() against the looked-up ids of "ButtonOk" and "ButtonCancel". The six charge fields are filled with NumberUtils.format(value, 3) when showCharges is "1", and with "- - - -" otherwise.

The sibling screens (BuyOrSaleActivity, SystemActivity, PassActivity) are already switching to GlobalUtil from the common library's service package: GlobalUtil.getResourcesID for name lookups, GlobalUtil.clickPriceServicesList and its index in place of MarketConfig's price server fields, and NumberUtil.decimalFormat for number formatting. This dialog is one of the remaining callers of the old helpers. Leaving it on MarketConfig would mean one trade screen follows different lookup and initialisation rules from the screen that opens it.

The change is mechanical. Every MarketConfig.getResId call becomes GlobalUtil.getResourcesID with the same resources argument, name and type. MarketConfig.init(resources) becomes GlobalUtil.setLocale(resources). Each NumberUtils.format(x, 3) becomes NumberUtil.decimalFormat(x, 3). I keep the lookup-by-name style rather than switching to generated R ids. Every other screen resolves resources through the library helper, and changing that convention in one dialog would be a separate decision. I also reflow the two places where the Cancel lookup was split across lines, purely for readability. The MarketConfig import goes from this file. The NumberUtils import stays; it probably has no remaining use here, and I need to check that before deciding whether to drop it.

Two replacements need a closer look. First, I am assuming GlobalUtil.setLocale does whatever setup MarketConfig.init did before the lookups run, not only a locale change. The existing comment says resources must be set before any lookup, including those in onClick, and that ordering stays the same. Second, NumberUtil.decimalFormat(value, 3) must give the same text as the old formatter for commission, stamp tax, trade charge, settle charge, trade money and total charge. That covers rounding mode, trailing zeros, grouping separators and negative or zero amounts. A difference there would show up directly in the amounts the user confirms.

Lookup misses are the quiet failure. If getResourcesID returns 0 for a name it cannot find, the view lookups return null and throw when used. The onClick comparisons against "ButtonOk" and "ButtonCancel" would simply stop matching, and the dialog would ignore taps. The style passed to super is looked up before resources is assigned, straight from activity.getResources(), so that also has to resolve through the new helper without any prior initialisation. I should confirm it does.

A test should open the dialog with showCharges set to "1" and check the six charge fields against known three-decimal strings. It should also open it with any other value and check that all six show "- - - -". When orderNum is non-null, the order number row should become visible with the given text. Tapping OK with a correct password should start the order thread. A wrong password should show the password error toast. Cancel should dismiss the progress dialog when it is showing. The style and layout should match what the dialog used before.